The CityZidongActivity test taps a list row only because its text matches. It never checks that the row is actually visible to the user. A tap could succeed on a row that is hidden or has no height. The test should only tap rows a user could really see and touch.

Today the helper in CityZidongActivityTest waits until the list has children. It then walks the child rows, reads textView1 from each one and calls performItemClick on the first row whose text matches. Nothing checks that the row is laid out or shown. So a row with zero height, or a name view that is not shown, would still get "tapped". The test would pass even though no user could reach that row. I want the same guarantee we are adding to the other list-tapping helpers. When the match is found, I'll assert that the name view reports isShown and the row's height is above zero, and only then click.

I'm keeping the click arguments as they are. Unlike the city-add list, this helper doesn't scroll, so the child index is taken as the position. That assumption probably deserves a look if this list ever grows past one screen. The test should pin down that the matched row is both shown and non-empty before it is clicked.